The charset coding helpers (decodeToString, encodeToPacket, encodeTo and their default-argument bridges) have signatures in terms of ReviewItem, FeedbackRating and Packet, and import Intrinsics from an unclear "an" package. These names have nothing to do with byte input and output, so the API is misleading and hard to use from code that works with the kotlinx.io Source, Sink and Buffer types. The helpers should take and return those I/O types and use the standard Kotlin Intrinsics. Their behaviour, argument checks and default handling should stay exactly as they are.

Today decodeToString reads from a ReviewItem and encodeTo writes into a FeedbackRating. encodeToPacket creates a Packet, fills it through encodeTo and returns it typed as a ReviewItem. That only compiles if Packet is both of those things, so it is probably the buffer type of the I/O library: ReviewItem acts as the readable side and FeedbackRating as the writable side. Null checks go through checkNotNullParameter on an Intrinsics class from the unclear "an" package. The related files I am updating move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this file should match them.

The fix is to use the real types: Source for decodeToString's input and for encodeToPacket's return type, Sink for encodeTo's destination, and a Buffer in place of Packet. Buffer has to be usable both as a Sink, when it goes into encodeTo, and as a Source, when it is returned, and I expect kotlinx.io's Buffer to satisfy both. I also considered making encodeToPacket return Buffer. I am keeping Source so the public shape stays the same and callers get a read-only view, as they do now. None of the method bodies need to change except the construction of the buffer.

The default bridges need care. decodeToString$default sets maxChars to Integer.MAX_VALUE when bit 2 of the mask is set. encodeToPacket$default sets the start index to 0 when bit 2 is set and, per its comment, treats bit 4 as meaning the end index was omitted. Only the parameter and return types change there; the mask tests and default values stay as they are. The capacity comment in decodeToString says capacity is only a sizing hint capped by both limits, and that logic stays untouched. The parameter names passed to checkNotNullParameter ("<this>", "input", "destination") also stay the same, so failure messages do not change.

Every caller of these helpers that still passes or expects ReviewItem, FeedbackRating or Packet has to move to Source, Sink or Buffer. This probably includes any code that builds packets by hand, and I still need to look for those uses across the project. A test should round-trip a string through encodeToPacket and decodeToString with the default arguments. It should also check that an empty range gives an empty source, that a subrange set by the start and end indices encodes only those characters, and that a null input fails with the "input" parameter name.